When an NFC read finishes, NfcFeature reports the result through a JNI-bound native callback. The project is moving its Java peers onto the shared runtime's event dispatch. Read completion, along with success, the read items, the cancel and timeout flags, the error code and the message, should reach the controller through that dispatch, with no native library symbol needed.

Right now NfcFeature declares _onReadCompleted as a native method that takes the controller handle, success, an Object[] of read results, isCancel, isTimeout, errorCode and message. Every completion path calls it, and it resolves only if a matching JNI symbol is registered. The sibling peers, such as CameraBarcodeScannerPeer's _onScanCompleted and the LRBarcode property accessors, are being moved onto NativeRuntime in the same sweep. Leaving this one native would leave NFC as the only feature still tied to the old binding, and it would probably fail with an unsatisfied link when the symbol is gone.

I keep the private method and its exact signature, so none of the existing callers change. The body forwards everything in the original order to NativeRuntime.event, with the controller and the event name "onReadCompleted". Renaming or inlining the call sites would spread the change for no gain. The receiving side has to expect that name and argument order, and that still needs checking. A test should fire a cancel, a timeout and a successful read, and confirm that each flag and the list reach the handler intact.